Some local names in the playlist manager service are confusing. The setter and the persistence helper for playlist status call their parameter `status1`, which looks like a typo next to the `status` field. The intent sent when a playlist fails to load is named as if it were the "loaded" intent. Rename these so each name says what the thing is, and keep behaviour exactly the same. Clear names help anyone following the load and status paths avoid mixing up the success and failure broadcasts.

`setStatus` stores its argument in the `status` field and then hands it to `putStatus` with `PREFS_STATUS_VAR`. `putStatus` writes the enum's `name()` into shared preferences and calls `commit` so the write is synchronous. Both methods name the parameter `status1`. That suffix only exists to avoid clashing with the field, and it reads like a leftover. In the load path, the else branch builds an intent with action `PLAYLIST_NOT_LOADED_BROADCAST`, carrying `STATUS_EXTRA` and `FILENAME_EXTRA`, yet the variable is called `loadedIntent`. Someone scanning the code can easily take it for the success broadcast.

The fix is purely renaming. In `setStatus` the parameter becomes `newStatus`, and the explicit `this.status` assignment keeps the field and parameter clearly apart. In `putStatus` the parameter becomes `value`. That fits a generic name/value helper, and it no longer suggests it must be the current status. The failure-path intent becomes `notLoadedIntent`, which matches its action. I am not renaming the `status` field or any constants. Other code may read or write them, and a field rename would spread the change beyond this file for no real gain.

Every rename is local to one method or block, so no callers or other files need to change. I still need to check that `newStatus` and `notLoadedIntent` do not shadow anything already in those scopes. The extra in the failure intent still reads the field `status`, not a parameter, so what gets broadcast is unchanged. No new test is really needed. Existing tests, if there are any, should still show the persisted status string and both load broadcasts carrying the same action and extras as before.